When work orders are synced in the background, the labour (work force) facts for a task get attached to the wrong work-force row. Once one employee or group is newly inserted for a task, every later entry of that task reuses that new id. Entries whose row already exists locally get the leftover id, or none at all. Each fact should land on its own employee's or group's row, whether that row is new or already stored. Also, when sending labour costs returns a non-success status, the app should refresh the work order list rather than signal a close.

In the loop over a task's workForce entries, force_id is declared once per task, before the loop starts. For each entry I count matching rows in work_order_force_tab, by task plus employee_id with a null group, or by task plus work_group_id with a null employee. When an insert happens, insertSP's result becomes force_id, and the fact row is written against it as long as force_id is not null. Nothing ever resets force_id. Nothing assigns it when the row already exists either. So after one insert, every following entry of the same task carries that id. An entry that comes earlier and already has a row gets no fact row at all.

The comment above the declaration describes this carry-over, but the behaviour is the bug. I want force_id scoped to a single entry. Moving the declaration inside the loop and starting it at null for each iteration gives me that.

Scoping alone is not enough, because existing rows would still produce nothing. I add max(work_force_id) to both count queries so the same getSP call gives back the id of the existing row. When the row is already there, I parse that value into force_id. An extra lookup query is the other option, but it would repeat the same WHERE clauses. Pulling the id from the existing query keeps the two paths in step. If duplicates exist, max picks the most recent row, which is a reasonable choice. There is one edge case. If neither branch of the employee/group condition matches, fmp stays null, and the existing-row branch would call get on null. I still need to check whether the code that decides between insert and reuse already guards against that. A null work_force_id would also make parseInt throw. That should only happen when the count is zero, and in that case we insert instead, so the two cases should stay separate.

I also need to look at the callers of insertSP. It returns a String now: this code already parses it, and WorkOrderDetailedTaskActivity has been adjusted to match. In the labour-send response handler, a non-success status currently calls setPendingResult with WORK_ORDER_CLOSE. I change it to WORK_ORDER_LIST, still putting the raw status into STATUS_NAME, and update the comment to match. Whatever consumes WORK_ORDER_CLOSE from this path should be checked so nothing relies on it.

A test should build a task with several work-force entries, some already present in work_order_force_tab and some new, in mixed order. It should check that each fact row references the matching employee's or group's work_force_id. It should also cover a non-success response and assert that WORK_ORDER_LIST is set and STATUS_NAME carries the status.